Applying to a sales job should take the user straight into the practice interview for sales, with the sales questions shown. Today this flow, listed as jobs 21 and 60, has no test. Nothing confirms that applying to job j6 (门店店员) opens the AI interview start page, moves through the attention checklist and reaches the answer page with a sales question such as "请介绍一次你成功说服客户的经历。". Regressions in how a job's function maps to its interview could slip through unnoticed.

The existing interview tests already drive the start page, the attention checklist with camera and microphone permissions, and the answer activity. They enter through an application, but none checks that the question set matches the job's function. I want a test that opens JobDetailActivity for j6 through the same ObjectSessionStore list and "position" extras the app uses. It should tap tv_apply and follow AiInterviewStartActivity, then AiInterviewAttentionActivity, then AiInterviewAnswerQuestionActivity, and finally wait for the sales question text. The test must agree to privacy, log in, build a resume, and grant CAMERA and RECORD_AUDIO first, or the checklist keeps "next" disabled.

Applying to j6 now opens a practice interview instead of a success screen. That breaks JobDetailTest, which applied to j6 and expected success and an application record. That test should switch to j8 (兼职理货员), whose function has no practice interview, and its expectations should change to match. The server fixtures probably need to tie j6's function to the sales question set, and that still needs a look.

The test should pin down three things. Tapping apply leads to a started activity instead of staying on the detail page. Every step of the chain is reachable by tapping, and tv_apply passes assertTappable. The answer page shows the sales question specifically, not just any question. Both the interview start and the answer page load asynchronously, so the test waits with waitUntil on peekNextStartedActivity before following to each of them.